In the note editor, the code that closes the editor when the back button is pressed is named as if it handled visibility changes. The subject that signals the editor has closed is called visibleSubject, and the handler and its dispatcher talk about visibility. Anyone reading the subscription in onCreateView, or the listener class that calls into the fragment, is misled about what event drives the close. The names should describe what actually happens: back is pressed, and the editor is closed. Behaviour must not change.

Today the fragment subscribes to AppEvents.backPressedEvents, takes one event, and stops early via takeUntil on visibleObservable. Each event goes to VisibilitySubscriber, which casts it to Boolean and calls the static dispatchVisibilityChanged. That in turn calls the private onVisibilityChanged. That method ignores its argument, calls closeNote, and then signals backHandledSubject. closeNote emits on visibleSubject, pops the "note_taking" back stack entry inclusively, and reports that the overlay is hidden. So the subject really means "the editor has closed", and the handler really means "back was pressed". The visibility wording is wrong on both counts.

I'll rename this on its own terms. visibleSubject and visibleObservable become closedSubject and closedObservable. onVisibilityChanged becomes onBackPressed, with its parameter named pressed. dispatchVisibilityChanged becomes dispatchBackPressed. The emitted value and the flow stay exactly as they are: closeNote still sends true, and the takeUntil still cuts off the back subscription once the editor closes. I'm deliberately not renaming VisibilitySubscriber itself. It's a separate class, and a type rename spreads wider than I want right now, though its name is now the odd one out and worth a follow-up. Its call site and its comment about the private handler must be updated to the new dispatcher name, or the build breaks. I should also search the project for any other callers of the old dispatcher or reads of the old fields, since they are package-visible.

Because this is a pure rename, a test should pin down behaviour, not names. A single back press should close the editor and emit on backHandledSubject once. After closeNote has run, a later back event should no longer reach the handler. The ClassCastException on a non-Boolean value is existing behaviour, and nothing here should change it.